In ResetPswSuccessRunnable.run, the loop that closes any open ActivityWelcome uses a variable named activity, which hides the class's own activity field. A comment is needed to explain which one is meant after the loop. The naming should make this clear on its own, with no behaviour change.

Right now run() assigns RobotApplication.getInstance().activities to a local variable named list. It then loops with a variable called activity and finishes every ActivityWelcome it finds. That variable hides the field of the same name. The only thing that stops a reader from confusing the two is a comment saying that after the loop, activity means the reset screen again. Renaming the loop variable to open gets rid of the shadowing, so the comment can go. The local list adds nothing, so I iterate over the activities collection directly and drop the java.util.List import.

Behaviour has to stay the same. The same instances get finished, and everything after the loop that uses the activity field still points to the reset screen. I still need to check the rest of run() to make sure nothing there relies on the local list. This fits the same renaming cleanup happening in the form holder and the watchers. A test should check that the ActivityWelcome instances are finished and the reset activity is not.